BaseFragment is hard to read. hideKeyboard takes a boolean named z, and the toast helper and response callbacks use generic parameter names such as str, jSONArray and jSONObject. Bare magic numbers stand in for the soft-input mode, the toast length and the gravity, and the doc comments have to explain what 3, 1 and 17 mean. Because every fragment in the app extends this class, the unclear names and numbers spread to callers and overriders. I want the class to read clearly, using descriptive names and the platform's named constants, and to behave exactly as it does today.

Right now hideKeyboard(FragmentActivity, boolean z, Dialog) works on the dialog's window when z is true and on the activity's window when it is false. If the focused view is an EditText that has a window token, it hides the keyboard through InputMethodManager. If not, it calls setSoftInputMode(3). The second branch keeps its own local named currentFocus2. showToast(String str) cancels any previous toast held in the toast field, then creates a new one with Toast.makeText(activity, str, 1), sets gravity 17 and shows it. The toast is staged through two throwaway locals, toast2 and makeText. onArrayResponse and onObjectResponse are empty hooks, and their parameters are named after their types.

Nothing is broken here. The problem is readability. Anyone reading a call to hideKeyboard(..., true, dialog) cannot tell what the flag does without opening the method. The doc comments only make sense because they decode the numbers. So the fix is renaming plus symbolic constants. I'll call the flag fromDialog. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast.LENGTH_LONG and Gravity.CENTER, and import Gravity and WindowManager. Once the constants name themselves, the comment lines that translate 1 and 17 can go, and "always hidden (3)" can become plain "always hidden". The callback parameters will both be called response. I considered folding the two nearly identical hideKeyboard branches into one by choosing the window first. That would change the structure, though, and I want this pass to be a strict renaming with no behaviour change. So the branches stay separate and each uses the name currentFocus, which is legal because each lives in its own block scope.

For showToast I can drop the temporaries and work on this.toast directly. The one thing to be careful about is the order. The old toast must be cancelled before the field is overwritten, otherwise the new message queues behind the old one instead of replacing it. The null check stays in place for the first call. The constants must resolve to exactly the old values, meaning soft-input state 3, toast length 1 and gravity 17, or behaviour quietly shifts. I'm relying on those being the documented values of the named constants. The existing comments already equate 1 with LENGTH_LONG and 17 with CENTER.

Renaming parameters doesn't affect any signature, so subclasses that override onArrayResponse and onObjectResponse still compile. They probably keep the old jSONArray and jSONObject names, and I'll update them where I touch them for consistency. The same renaming applies in sibling fragments: MapInfoFragment's altitude-unit locals and its "sydney" LatLng, CurrentWeatherFragment's height5/width5 and request locals, and CompassFragment's StringBuilder locals. The unused NONE and DEFAULT_VALUE constants in MapInfoFragment and CompassFragment can also go, as long as nothing else references them, which I need to check.

For testing, a Robolectric check should pin down three things. Calling showToast twice leaves exactly one visible toast with the latest text, LENGTH_LONG and CENTER gravity. hideKeyboard with fromDialog false and no focused EditText sets the activity window's soft-input mode to always-hidden. With fromDialog true it acts on the dialog's window and leaves the activity's window alone.